Shortcut actions that fire right after the app process starts often find no Sonos group yet, because speaker discovery has not finished. They should wait a short while for the speakers to appear, as the quick-settings tile already does, and only then act or give up.

Today `awaitZones` is a plain suspend function: it waits inside `withTimeoutOrNull` for `zones` to become non-empty and answers whether that happened in time. ActionCoroutine's shortcut block is a state machine that steps itself and resumes through a continuation it manages. I want it to make the same wait without being restructured. So I am adding `pingSpeaker(timeoutMs, completion)` to SonosPlayer. It starts a suspend lambda around `awaitZones` with `startCoroutineUninterceptedOrReturn`, passing the caller's completion. It returns the Boolean directly when no suspension is needed, and `COROUTINE_SUSPENDED` otherwise, with the completion resumed later.

The edge cases follow from that. If zones are already known, the answer comes back at once and nothing suspends. On timeout, completion is resumed with false. The lambda runs in the completion's context, so the caller's dispatcher and cancellation carry over. This needs the `Continuation` and intrinsics imports, and ActionCoroutine must still be changed to call the helper and handle both return shapes. Tests should pin down three things: the immediate true, the suspended path resuming with true once zones arrive, and false after the timeout.